The Q&A deep-link handler can only open Q&A as a standalone wrapper activity. Callers that route to the Q&A screen as a fragment get nothing: the handler returns false for that route. Q&A should also be openable as a fragment inside the current navigation stack, keeping the same question and analytics parameters.

Today QnaRouteHandler maps the activity-style QnaRoute to an ActivityScreen that starts QNAWrapperActivity. It passes extras such as POSTED_QUESTION_SUCCESSFULLY and FORCE_LEGACY_QNA, and adds MATCH_SCORE only when it is set. Every other route falls through to else and returns false. So a QnaRoute.QnaFragment request is never handled, and the host cannot embed Q&A in its own navigation stack. Other code now moves navigation onto cicerone-style routers, for example router.navigateTo in the fragment. That makes a FragmentScreen the natural target here.

I'll add a branch for QnaRoute.QnaFragment. It returns a FragmentScreen that builds QnaBaseFragment through its newInstance factory. It passes questionUuid, source, isEditedSuccessfully, isPostedSuccessfully, numOfInferredCourses and matchScore. matchScore can probably be null, so the factory has to accept that rather than the caller skipping it. forceLegacyQna has no fragment counterpart, so I'll leave it out. I still need to check that the newInstance parameter order matches the route's fields. A test should check that the fragment route is handled rather than falling through to false, and that the resulting fragment's arguments carry each field, including a null matchScore.